The audio screen's code uses names that say something other than what the code does, which makes it hard to read and easy to break. lastBadHtml and isNewHtml deal with a stream link, not HTML. isPlaying really means "the service holds this playlist". mergeLoadedPlaylist actually forces a fresh reload. getPreferences2 returns the shared repeat/shuffle preferences. generated means an existing shuffle order was copied. msg holds a title, and supportPlaylist may not match the download parameter it fills. Please rename these so each name says what it holds. Behaviour, including saved state, must stay exactly as it is.

Every name I want to change is local to this activity except one. lastBadHtml is a package-visible volatile field that other classes touch directly. Today it holds the URI of a stream whose status page could not be fetched. onStatus in TrackResultDisplay sets it for STATUS_NOT_A_STATUS_PAGE or STATUS_UNREACHABLE, and isNewHtml compares an item's uri against it so the Shoutcast lookup is not repeated. The value is a link and the check is on a link, so I'll rename them lastBadLink and isNewLink. That keeps both in line with the link parameter they already take.

In the adapter refresh, isPlaying is true when activity.playlist.isSame(audioService.getPlaylist()). It says nothing about whether audio is playing. Worse, it sits right next to audioService.isPlaying() in the same block, which invites a misreading of the STOPPED reset and of the final status assignment. I'll call it isCurrentPlaylist. The conditions keep their exact shape: reset when not the current playlist or not the current item, and set the live status only when both hold.

In onCreate, mergeLoadedPlaylist is set from showingTrackInfo or a non-null trackInfoItem. Its only job is to pick a maxAgeMillis of 0 instead of 86400000L. The comment above it already says the list is reread rather than rebuilt, so nothing is merged. forceReload describes it. getPreferences2 returns the named file shared by all audio screens for repeat and shuffle mode, as opposed to the activity's own preferences, so getModePreferences fits. All four callers need the new name. In the shuffle sync, generated is set only when the activity's shuffleOrder is copied into the service playlist, and the fallback is what actually generates one, so copied is the honest name. In the autoplay path, msg is just audioItem.title, so title.

supportPlaylist is passed as the second argument to cacheService.download. I believe that parameter is an overwrite flag, but I still need to check the download signature in the cache service before naming the local overwrite. The value stays false either way. Only the label changes, so the intent of the call reads correctly.

The main trap is the saved-state key. onSaveInstanceState and onCreate both use the string "LastBad7Html", and the comment insists that the spellings match. I'll rename the field and leave the key alone. Changing the key would gain nothing, and a screen restored from state saved under the old key would lose the remembered bad link, then repeat a lookup that is known to fail. The same applies to the "ShowingTrackInfo" and "GettingTrackInfo" keys and to the REPEAT_MODE and PLAYLIST_MODE preference keys. They are persisted strings, not identifiers, and they stay as they are.

Outside this file, TrackResultDisplay has to assign lastBadLink. TrackInfoTest asserts on the field both after a good lookup, where it stays null, and after the refusing server, where it equals the bad link on both passes. Those assertions should switch to the new name and otherwise stay unchanged. I'll also search the project for any other users of the old field or method names. Since behaviour must not move, the existing test is the right guard. It should still show that a failed status page is remembered and skipped on the next request, and that a successful one leaves the field null. A save-and-restore round trip that keeps the bad link would be worth pinning down too, because the key is the one place where the rename could have leaked.